The method that drops a marker for a coordinate pair names its local options object `markerOptions2`. Nothing in that method explains the trailing "2", so readers wonder whether a first options object exists. The local should have a plain, descriptive name, with marker behaviour unchanged.

The method logs the coordinates and unboxes `latitude` and `longitude` into `lat2` and `lng2`. It then builds a `MarkerOptions` called `markerOptions2`, sets its position from the boxed values and its icon from `R.drawable.location_mag`, and adds it to `map`. It titles the resulting marker with the id and stores it in `markerList`. Within this method there is no first options object, so the "2" suffix carries no meaning and suggests a relationship that isn't there.

I'm renaming the local to `markerOptions` in its declaration and its three uses. This is a pure rename: position, icon, title and list handling stay exactly as they are. Because the variable is method-scoped, nothing outside this file needs to change. I should still check that no field or other local called `markerOptions` is in scope here, so the rename doesn't shadow or collide with anything. The similarly suffixed `lat2`/`lng2` appear unused in what I'm touching, but I'm leaving them alone. No new test is needed. Any existing test should still see one marker per call, titled with the id and appended to `markerList`.